The type-ID enum is hard to read and easy to get out of sync. Every constant repeats a short cast, and the lookup that maps a raw variant type code back to a constant (stripping the array and by-reference flags, for example turning 8195 into INT) uses hard-coded numbers that duplicate the enum's own values. If a flag value is ever changed, the lookup would silently disagree with the declarations. I want the declarations to be plain, and the flag stripping to follow the enum's own values, with lookups returning exactly what they return now.

Each constant is currently declared with an explicit short cast, and mID is a final short. PrimitiveType.of(short) masks the incoming ID with the literal expression 4095&~8192&~16384 before scanning values(). That expression repeats the numbers already held by TYPEMASK, ARRAY and BYREF. I'll rewrite the mask as TYPEMASK.mID & ~ARRAY.mID & ~BYREF.mID so the flag values live in one place.

I'll also drop the casts and pass plain int literals. Java won't narrow an int argument to a short parameter in a constructor call, so the enum constructor, which currently takes a short, has to change to accept an int and narrow it into mID. That is part of this same file and I still need to check it. Every listed value, up to BYREF at 16384, fits in a short, so the narrowing loses nothing. Referring to the enum constants inside the static method of() is fine, because the constants are fully initialised by the time it can be called.

The mask works out the same as before. ARRAY and BYREF sit outside the 4095 bits, so removing them changes nothing, and the mask stays 4095. The result is promoted to int as before, and negative short inputs are masked identically. A test should pin down that of() returns INT for 3, 8195 and 16387, returns STRING for 8, and resolves each base constant to itself. That confirms the rewritten mask and the int-taking constructor leave lookups unchanged. The debug println calls are left alone.